Several meeting-side classes, including the alternative-host helper, pre-meeting utilities, drive mode screen and conference dialog proxy, check strings through a helper class named `StringUtils3` rather than the project's `StringUtils`. Two parallel helpers for empty checks, equality and null-safe strings make the code harder to read and maintain, and they could drift apart in behaviour. These callers should use the single `StringUtils` helper. Behaviour must stay exactly the same: name and email fallbacks, same-host detection, alternative-host building, and the accessibility focus events that fire only when text changes.

In this helper, building a select-contacts item from an alternative-host entry, or from a bare email, fills in missing data afterwards. If the metadata's account email or screen name is empty or null, it takes the value from the source item or the email. The list item's own email and screen name get the same fallback. `isSameHost` compares buddy JIDs, and when the alternative-host flag is set it also accepts a match on email. All of these checks go through `StringUtils3.isEmptyOrNull` and `StringUtils3.isSameString`.

Nothing is broken in the logic. The problem is that string checks run through a second helper with an unclear name while the project also has `StringUtils`. The same pattern shows up in `PreMeetingUtils`, `DriveModeFragment` and `ConfDialogUIProxy`, which also use `safeString`. I want every one of these callers on `StringUtils`, so there is one place that defines what "empty", "same" and "safe" mean.

I could make `StringUtils3` forward to `StringUtils` and leave the callers alone. That keeps the duplicate name alive, and readers still have to wonder which helper to use. Changing the call sites directly is mechanical and makes the intent obvious, so I'll do that. Each call keeps its arguments and its position in the condition; only the class name changes. The imports in each touched file need updating to match. Other files outside these four probably use `StringUtils3` as well. I need to search the project for them before deciding whether the old helper can go.

The real risk is in semantics. Before switching, I need to confirm that `StringUtils` has `isEmptyOrNull`, `isSameString` and `safeString` with the same null handling as the old helper. Several places depend on the details:
- `isSameString` with one or both arguments null decides whether `isSameHost` reports a match when JIDs are missing.
- In `ConfDialogUIProxy`, it decides whether the name-change tip shows.
- In `DriveModeFragment`, it decides whether accessibility focus events fire when the old content description is null.
- `safeString` must still turn null into an empty string. The drive mode check relies on an empty screen name matching every talking name.
- The alternative-host builder writes `safeString` results into proto fields.

If `isEmptyOrNull` treated whitespace differently, the fallbacks here and the name-building fallback in `PreMeetingUtils` would change. I need to check that too.

The edge cases that matter in this file:
- A metadata object whose email was just set, so no fallback is needed.
- A list item whose constructor left the screen name empty, so it should fall back to the email.
- Two items that both have null JIDs, checked against both settings of the alternative-host flag.

Tests should cover the helpers themselves: null against null, null against empty, and empty against a non-empty string for `isSameString`; null and empty for `isEmptyOrNull`; and null for `safeString`. They should also cover the callers:
- The item built from an email-only entry carries that email as both email and screen name.
- The item built from an alternative-host entry gets its fallbacks from that entry.
- `isSameHost` matches on equal JIDs, and on equal emails only when the alternative-host flag is set.
- Alternative-host names fall back from first name to last name to email.
- Focus events are sent only when the displayed text actually differs.

If those tests pass both before and after the switch, the consolidation is behaviour-neutral.